The payment session controller no longer fits the rest of the payment flow. The object that drives one payment, the shared analytics parameters used in CORE mode, the backend API and its network service, the methods promise on the payment controller and the card-binding model have all been reshaped, so the controller refers to types and members that are gone. It should be wired to the current pieces with its behaviour kept the same. A failed first card bind should also be reported through the same failure handling as later binds, not through a separate SBP-specific handler.

Today the controller does four things. It seeds the shared CORE-mode parameters through `RegisterCall.builder` and `RegisterCall.params`. It loads methods by sending a `ShowSbpTokensRequest` through `paymentService.client` and blocking on `awaitResult` with a timeout of 0L. It starts a payment by holding a `PaymentFlow` from `getAdLoader()` and chaining two branches over `session.methods` into `Flows.all`. It routes card and CVN input into that flow, and drives card binds from `pendingCompletion`. Each of these names now points at something that has changed, so the work is mostly re-pointing, and none of the control flow should change.

For the analytics parameters, the shared static state now lives on `AnalyticsEvents`, with `AnalyticsEvents.builder` typed as `EventBuilder`. The logic stays as it is: it runs only when `metricaInitMode == SdkMode.CORE`, clears `params.values` so a stale uid does not linger, and writes the payment token before the flow starts. The comment about shared static state still holds, and I update the name in it.

For `getMethods`, the methods provider now exposes `backendApi`, and that API exposes `networkService`. The chain becomes `execute` with `BankMapper`, then `SbpMethodsMapper`, then a flat step through `SbpMethodsProvider`, typed explicitly as `PaymentMethodsResponse` so the later mappers line up. `RetryPolicy.retryOnce` and the blocking wait stay the same, and so does the Failure unwrap that follows.

The per-payment object is now `app.pay.googlepay.Session`, and the payment controller's promise is `paymentMethods`. In `setCard`, `Session.Callback` is now built from the session itself, not from `adLoader.completion`. Probably it reads the completion when it delivers, not when it is built, and that is worth checking. The NewCard guard stays, the request is still tracked on the flow, and input with no active payment is still dropped. `setCvn` only needs the type change. In the `Flows.all` call the list needs a cast to `List` to satisfy the signature. I use the new Session instead of keeping a `PaymentFlow` shim, because the DI component already hands out `Session`, and a shim would just hide a second model of the same payment.

In the bind path, `pendingCompletion` becomes `cardBindCompletion` and `BindCompletion` becomes `CardBindingCallback`. `bindingModel.service` becomes `bindingService`, with `confirm` and `confirmWithListener(…, BindingUriListener)`. The consume-then-clear order stays, so each completion still drives at most one bind. `hasBound` still picks which variant runs. The behavioural change is in the plain first bind: its failures now go to `CardBindFailureHandler`, like the callback variant, not to `SbpBindResultFailureHandler`. Both branches then report errors the same way. It still needs a look whether the old handler mapped some error differently that callers relied on.

Tests should cover several points. CORE mode clears the params and sets the uid only when it is non-null, and it records the payment token on start. `getMethods` returns Failure when the backend fails. `setCard` ignores input with no active payment and for methods that are not NewCard. A second submit with no new completion does nothing. A failing first bind and a failing later bind both reach the caller's completion with the same kind of error. The other changed files, such as `CardBindingClient`, also need a build check against these renames.